The page-outline panels use vocabulary that no longer matches their shared base class. `PageBackgroundTextOutline` and `PageBackgroundPageOutline` still override and reference the old names: getOutlineType, setupViews, applyStyle, createMargins, setBorderTarget, contentView and border. The base class is moving to the border/panel naming used elsewhere in the panel code. Both subclasses should follow that naming so they keep overriding and compiling against it. The panels should look and behave exactly as they do now, including the paragraph default and the hidden optional item.

Right now `PageBackgroundTextOutline` overrides getOutlineType to return BorderTarget.PARAGRAPH. Its setupViews does four things:
- calls super
- hides the optional outline RadioButton when docType is 6 or docExtType is 29
- shows the apply layout
- sets the border target to PARAGRAPH and checks the paragraph button before attaching the listener

applyStyle binds the label text views before calling super. createMargins builds a Rect from marginHorizontal and marginVertical. update hands the `border` field to PageStyleManager. Every one of these is a hook or field on `PageBackgroundOutline`. When the base class renames them to getBorderType, initControls, applyPanelState, getPageRect, setBorderType, rootView and borderSettings, the old overrides stop matching, and the @Override annotations fail the build.

I'm doing a pure rename in place. I won't add adapter methods in the base class that keep the old names alive: two vocabularies would persist, and a stale override could silently not run. Each body stays the same, only with the new identifiers. The order also stays the same: labels are still bound before super.applyPanelState, and the radio group is still checked before the listener is attached, so the initial selection still doesn't pass through it. `PageBackgroundPageOutline` gets the matching rename. It returns PAGE and has no apply group. I should still check the base class and any other subclasses or callers for lingering references to the old names, especially anything that reads contentView or border directly.

Nothing about behaviour should move. A test or manual check should confirm four things:
- the text outline panel still starts with paragraph selected and the apply layout visible
- the optional item is hidden for docType 6 or docExtType 29
- labels appear bound when the base class applies state
- update still passes the current border settings to PageStyleManager